The file manager's menu jobs have no tests that drive them the way a user does. The wanted coverage includes Select All followed by Copy, the tagged Update that adds and replaces entries in the target, and opening the manual. Several of these jobs open modal dialogs: confirmations, the Update dialog, and file choosers. A test that runs a menu item therefore blocks until someone answers. The test helper needs to press menu items and buttons, answer a dialog by its button label, and pick a file in a file chooser, all without a person present.

The helper already has a way to run code on the event thread through `on`, and it can find a tab by index. It has no way to fire a menu item or a button, and nothing can respond to a window that appears later. Firing a menu item comes down to dispatching an ActionEvent with the item as source and its label as command. A button is handled the same way. Both go through `on`, so the listener runs on the event thread as a real click would. There is a catch: a modal dialog opened inside that listener blocks the caller until the dialog closes. So whatever answers the dialog has to be set up before the menu is fired.

My plan is a watcher thread. It polls `Window.getWindows()` for a showing window of a given class, and when it finds one it hands the action to `EventQueue.invokeLater`. A modal dialog pumps its own event loop, so the queued action still runs while the dialog is up. Answering a dialog means searching its components recursively for a Button whose trimmed label matches, then dispatching to it. For a FileDialog I set the directory, with a separator appended, and the file name, then hide it. That mimics a user picking a file.

The watcher gives up after 100 tries 50 ms apart, so a dialog that never appears leaves no thread running forever. If no button matches, `button` returns null and the action fails on the event thread. A test should start the watcher before the menu call that opens the dialog. The new file manager tests need to show that menus copy only files, that Update adds and replaces and counts each correctly, and that the manual loads into the text tab.